The light-vision settings screen reads the current theme through an outdated reference, `ActivityStack.ThemeConfig`, instead of the theme configuration the other screens now share. The screen should pick its tip text colour from the same theme source as everywhere else, so it builds and follows the active theme.

LightVisionSettingActivity builds its tips line as a SpannableString. It picks the foreground colour by reading `ActivityStack.ThemeConfig.themeStyle`: "#66000000" for theme 0 and "#66FFFFFF" for any other value, which is about 40% opacity. The other screens are moving to one accessor, `ActivityStack.themeConfig`. That covers the NVR playback settings, intelligent detection and custom AI screens, some of which read `ThemeConfig.appConfig` or `ThemeConfig.current` today. This file still goes through the old nested `ThemeConfig` name, so it needs to follow the same path.

The fix is to read `themeStyle` from `ActivityStack.themeConfig`. The colour strings and the `== 0` test stay exactly as they are. I don't need to add a fallback or a local helper, because the other call sites use the field directly and this should match them. The text-size span and its 12sp conversion do not change. `ActivityStack` is probably already imported here, but that still needs a look. A test should check that theme 0 gives the faded black span and that any other style gives the faded white one.